Fetching chapters and search autocomplete in AllinOneActivity parses the server JSON into response classes and accessors that don't match how the project now models these replies. The activity needs to read chapters and search results the way the rest of the app does. Otherwise the chapter list and the offline search cache are not filled, and opening a subject and searching within it both break.

Right now the chapter callback deserializes into ChapterFragment.ChapterListResponse and reads getChapters(). It then uses that list three ways: it assigns it to chapters, saves it through repository.saveChapters, and takes chapters.get(0).getChapterId() as the starting chapter. The search callback parses into HomeSearchActivity.AutocompleteResponse, calls repository.saveSearchItems(response.getItems()), and then shows repository.searchItems(searchKeyword, subjectId). Elsewhere the response models seem to be settling on a wrapper whose payload sits under getResponse() or getResults(). ClassListResponse, ForumSearchCallback and the generic HelpResponse in the other screens all move that way. So these two call sites probably point at types or getters that no longer line up with the JSON shape.

I'll switch the chapter parse to ChapterFragment.ChapterResponse with getResponse(), and the search parse to HomeSearchActivity.SearchResult with getResults(). I'll leave the control flow alone: saving to the repository keeps the offline path working, and search results still come from the repository rather than the raw reply. I am not adding a generic HelpResponse here because these screens already have nested response types. One edge case remains: chapters.get(0) still assumes a non-empty list, and a null payload would fail in saveChapters too. I should check what the new getters return when the field is missing. A test should feed sample JSON for each endpoint and assert that the saved chapters and search items match the payload, and that chapterid is taken from the first chapter.